When a layered stack item is held in first-person hand (field_4322) and its model has a hand transform with rotations on more than one axis, the layers come out at the wrong angle and position. The host applies the hand transform again after our rendering, so our undo of that transform has to cancel it exactly. Today it only cancels it when a single axis is rotated. Rendering should match the intended layout for any such transform, and this should be covered by a test.

applyInverseTransform undoes a class_804 by scaling with the reciprocals, then rotating by the negated angles, then translating by the negated (mirrored) translation. The rotation step is wrong. It builds Quaternionf().rotationXYZ(-rotX, -rotY, -rotZ). The forward transform probably composes its rotation in X, Y, Z order, so its inverse must apply the negated angles in the reverse order: Z, then Y, then X. That means rotationZYX(-rotZ, -rotY, -rotX). With only one non-zero axis the order makes no difference, which is likely why this went unnoticed. A vanilla-style hand transform such as (0, -90, 25) rotates on two axes, and there the error shows. I will leave the scale and translation steps alone and update the doc comment to describe the rotation order. The existing quirks stay as they are: field_4284 is untouched and a zero scale gives an infinite factor.

The current test draws in field_4322 with whatever transform the model already has, so it never exercises a multi-axis rotation. I will install an explicit class_804 with rotation (0, -90, 25) on the bread slice model's transformations for field_4322. Then I will take the bottom layer's drawn matrix and apply the hand transform once more, as the host does. The result should equal the hand transform followed by the layer's own offset (the normalized (0, 10, -5) direction scaled to -5/16) and a 90° X rotation. I will compare with a 1e-5 tolerance. Putting this transform on the bread slice model probably affects the hand render of any later test that uses that model, so that still needs a look.